The code that builds a cart's due-on timestamp from the "later" time spinner is hard to read. It uses throwaway names like `f`, spells out fully-qualified threeten types inline, and repeats the same noise in the calendar-change listener and in the ASAP slot code. Clean it up so the intent is obvious, keeping the stored `dueOn` string and parsing behaviour exactly as they are today.

Today `LaterSpinnerItemListener` reads the selected spinner text and upper-cases it. It parses that text with `laterdtf` into a threeten `LocalTime` and builds a `LocalDate` from `calander`, adding 1 to the zero-based `Calendar.MONTH`. It then combines them into a `LocalDateTime` and formats that with a formatter named `f` using "yyyy-MM-dd HH:mm:ss.SSS" in the system zone. The result goes into `cartdata.dueOn`. Every threeten type other than `ZoneId` and `DateTimeFormatter` is written as `org.threeten.bp.…`, and the result carries a redundant explicit type. Nothing is broken; the problem is readability. `LaterCalendarChangeListener` has the same shape, and the time-slot block in `AppUtils` uses misleading names like `todaysDate` for a formatter and `date` for a time.

I'll import `LocalDate`, `LocalDateTime` and `LocalTime` from `org.threeten.bp` rather than `java.time`, so the same classes resolve and the formatted output stays byte-for-byte identical. I'll rename `f` to `dueOnFormat` and drop the explicit type annotation. The parse call, the pattern, the zone and the month arithmetic must not change, so "09:30 PM" still yields the date followed by 21:30:00.000. I'll make the same renames in the sibling listener and in `AppUtils` so the three places read alike. A test should fix a calendar date and a spinner value like "09:30 pm" and assert the exact `dueOn` string.